The internet connectivity check in WebUtils builds its notification with bare magic numbers: 1 for the operation in the error and success statuses, and 100 for the priority. Readers cannot tell what those values mean. The code should say plainly which operation the status reports on and which priority level the toast uses, without changing behaviour.

Right now the connectivity check always builds an LBNotification. When there is no connection it sets OperStatus.makeError(1). If showNotification is true, it also sets priority 100, duration -1, Place.Toast and the error_internet text, then hands the notification to LBNotificationManager. When connected it sets OperStatus.makeSuccess(1). The literal 1 is meant to identify the "connect to internet" operation, and 100 is meant to be a priority level. Neither says so. The existing comment only explains that -1 and 100 pass through unchanged.

I want to use OperStatus.Operation.CONNECT_INTERNET for both statuses and LBNotification.Priority.Middle for the priority. I need to confirm that makeError/makeSuccess and setPriority accept these named values. I also need to confirm that CONNECT_INTERNET and Middle resolve to what downstream code expects, so that consumers reading the status or priority see the same values as before. Duration -1 keeps its literal, so I'll trim the comment to mention only that value. A test should check that a disconnected check emits an error status tagged CONNECT_INTERNET with Middle priority as a toast, and that a connected check emits a success status with the same operation.